The preference classes, VibrateOnScreenshotPreference among them, configure themselves with calls like w0, u0, B0 and z0 and by assigning fields like H and r. Nobody can tell what these do. They should read as ordinary preference setup, with the same behaviour.

Today initPreference in VibrateOnScreenshotPreference sets things up through cryptic members. It calls w0 with "prefVibrateOnScreenshotV2", which acts as the key. It assigns H = Boolean.FALSE, which is the default. It calls u0 with the vibration icon, B0 with the title string and z0 with the summary string. Finally it assigns r to VibrateChangeListener.INSTANCE, which is the change listener. The comments already explain the intent, but the calls hide it.

I am replacing each call with the named setter that has the same meaning: setKey, setDefaultValue, setIcon, setTitle, setSummary and setOnPreferenceChangeListener. I am not keeping the field writes alongside them. The key string must stay exactly the same, because ScreenshotSettingsFragment looks it up to remove this preference on devices without a vibrator. The other preferences get the same treatment, including renaming the X click override to onClick in the folder-path preferences.

A test should check that key, default, title, summary and listener are unchanged after construction. It should also check that the fragment still removes this preference when the device has no vibrator.